The synthesized serializer classes in app.messaging, including ReplyAttributionElementSerializer, mark themselves hidden with `@kotlin.Deprecated` but pass a level from an enum other than Kotlin's own DeprecationLevel. The hidden level should come from the standard Kotlin enum in every such serializer, so the annotation resolves and takes effect.

Right now ReplyAttributionElementSerializer carries `@kotlin.Deprecated(level = DeprecationSeverity.HIDDEN, ...)`. DeprecationSeverity is nothing Kotlin defines for that argument, and nothing imported in this file appears to declare it. The `level` parameter of kotlin.Deprecated only takes kotlin.DeprecationLevel, so the annotation probably fails to resolve or does not mean what was intended. The fix is to import kotlin.DeprecationLevel and use DeprecationLevel.HIDDEN. The message text stays exactly as it is.

The same mistake appears with different names across the package. Some serializers use DeprecationSeverity, others use DeprecationMode, and HatchMediaViewerKey$$serializer imports X.DeprecationMode. That import has to go as well, or it becomes dead or clashes. I'd rather point every file at the standard enum than add a local alias enum to keep the odd names, because an alias would not satisfy the annotation's parameter type. A check should confirm these classes compile and that no DeprecationSeverity or DeprecationMode references remain.